The delete-packages confirmation callback still reads the dialog through its old accessors, getTag and getData. The page now configures the MessageBox through its renamed API, so the callback must read the same renamed fields. Otherwise confirming a delete no longer reaches deleteApkFiles with the right position.

Right now DialogCallbackListener.onSecondButtonClick checks that controller.deleteMsgBox.getTag() equals "ask_delete_pkgs_msg_box_flag". When it does, it reads getData(). A non-null, non-empty value is parsed with Integer.parseInt and passed to controller.deleteApkFiles. Anything else passes null, and a null position deletes every checked row. The page that builds the dialog now writes through setTitleTag and setMessageTag, with the row button's tag or null. It also makes deleteApkFiles package-visible so this listener can call it. The reads here have to match those writes: getTitleTag for the flag comparison and getMessageTag in the three data accesses. I am keeping the logic the same and only swapping the accessors. Matching the names exactly is the only way to keep the flag check and the position handoff consistent.

The edge cases stay as they are. Null or empty message data means delete all checked rows. Non-numeric data still makes parseInt throw. Other tags still do nothing.

A test should pin three things. A row delete passes the parsed position to deleteApkFiles. The edit-panel delete, with null data, passes null. A box with a different title tag does not delete anything.